The trash screen's view model still does its constructor null checks through the Kotlin runtime helper. Most other view models and classes now use the project's own shared check. The trash screen should match them, with unchanged behaviour and the same parameter labels.

Today the TrashViewModel constructor calls Intrinsics.checkNotNullParameter on adsRepository and userRepository, each with its name as the label. It then stores userRepository and userDetailsMapper. The mappers are not checked. HomeViewModel, SettingViewModel, MainViewModel and several other classes are moving to z6.c_2.i with the same arguments. Leaving this class on the old call would make it the odd one out.

I am keeping the change narrow. I import z6.c_2 and swap the two calls one for one, in the same order and with identical label strings. I am not adding checks for the mappers, because the other view models do not check theirs either. c_2.i probably has the same contract as the old helper, but I should confirm it throws on null and reports the label. I also need to see whether the Intrinsics import is now unused. A test should pin down two things. Building the class with a null adsRepository or userRepository must still fail and name that parameter. Non-null arguments must construct normally.